The audio stream-info class is named `DataSource2`, which hides what it holds: sample rate, channels, bits per sample and max block size from the stream header. It should carry a descriptive name, and every user, including the frame-header check in StoreUtils, should compile against it.

Today the class in the `audio` package that holds a stream's sample rate, sample-rate key, channel count, bits-per-sample key and max block size is called `DataSource2`. The name reads like a generic I/O source with an unclear numeric suffix, though its doc comment says it is stream information read from the header. `StoreUtils.checkFrameHeader`, an extension on `ParsableByteArray` that validates a frame header and its CRC-8, takes it as its `dataSource` parameter and imports it by the old name. So once the class becomes `StreamInfo`, this file stops compiling unless the import and the parameter type change with it.

I only rename. Fields and constructor arguments stay the same, so no behaviour changes. I keep the parameter name `dataSource` to keep this edit small, though it could later be renamed to match. Other call sites of the old name probably exist and still need a look. There is no new logic to test, so a successful build plus the existing frame-header checks are enough.